Several helper classes in the vault app carry an "Act" or "Activity" suffix even though they are not activities. Examples are the static file I/O helpers, the image loader used by the vault grid, the file model behind the file manager, the preferences wrapper and the vault cache. The names mislead anyone reading the code or writing tests into treating these classes as screens. Each helper should be named for what it actually is, with behaviour unchanged.

The vault activity imports `FileUtilsAct` and, in a background thread, calls `FileUtilsAct.IO.deleteDir` to clear the ".temp" folder under external storage. Its `ImagesAdapter` holds and constructs a `syvitro_ImageLoaderAct` for thumbnails. Neither is an activity: one is a holder for a static `IO` class, the other is an image loader. I'm dropping the suffix so they become `FileUtils` and `syvitro_ImageLoader`. That goes alongside the same cleanup for `MFileAct5`, `PrefrenceManagerActivity` and `syvitro_VaultCacheAct`. The renames are purely nominal. The ".temp" cleanup, its minimum thread priority, and the adapter's constructor argument all stay as they are.

Java ties the public class name to its file name, so each renamed class has to move to a matching file. Every reference across the project then has to follow. That includes the move-vault copy/delete fallback, the file manager's direct `FileUtils.IO` import and its `MFile` lists and comparator, the password chooser's email validation and directory copy, and the Robolectric tests. I'll also check the manifest and any reflection or XML references. The manifest should list app components only, so no entry should point at these helpers. I'm keeping the misspelled `PrefrenceManager` as is rather than fixing the spelling in the same pass. That keeps the change limited to the suffix. The existing test that clears `syvitro_VaultCache.cacheMap` and drives `syvitro_ImageLoader.DisplayImage` should keep passing unchanged apart from the names, which pins down that nothing behavioural moved.